The ciphertext caches need the variant cache key from code paths that declare no checked exceptions. Today each caller works around the EnvelopeException from cacheKey on its own, and the disk and memory caches do it differently. We want one shared way to get the key, with the original exception still propagating unchanged.

cacheKey on VariantMetadata declares EnvelopeException. CiphertextDiskCache.fileFor wraps the call in its own try/catch and rethrows any Exception through a local sneakyThrow. CiphertextMemoryCache calls cacheKey directly with no handling. Other callers probably need the same key, for example the cache identity of a bound image. I don't want every caller copying the trick, and wrapping the error in a RuntimeException would change what upstream handlers see. So I'll add one non-throwing accessor on VariantMetadata, cacheIdentity. It catches only EnvelopeException and rethrows that same instance unchecked through a private generic sneakyThrow.

Both caches then call cacheIdentity. The memory cache keeps its checkNotNull on the result. The disk cache's own sneakyThrow may end up unused and needs a look. Tests should pin down that cacheIdentity returns exactly what cacheKey returns for the same metadata. They should also check that when cacheKey fails, the very same EnvelopeException object reaches the caller, not a wrapper.